The push-notification code that builds and posts notifications is hard to read and maintain. Most calls on the notification builder, the Glide request, the big-text and big-picture styles and the incoming remote message use short, meaningless method names instead of the library's public API names. No one can tell at a glance which call sets the icon, the colour, the click intent, the title or the body. Rewrite these calls with the standard, readable method names. Notifications must look and behave exactly as they do now.

The service builds a `NotificationCompat.Builder`. On newer devices it sets a timestamp and shows it. It then sets a small icon, an accent colour, body and title text, a big-text style and a sound, and attaches a pending intent when there is one. If the payload has a non-blank image URL, it loads the image through Glide and switches to a big-picture style with a large icon before posting. Otherwise it posts straight away. A message with no data but a notification payload would feed that payload's title and body into the same path, but reading `getData()` there throws a NullPointerException first. Almost all of this is written with opaque calls like `.B(...)`, `.u(true)`, `.v(...)`, `.h(...)`, `.i(pendingIntent)`, `NotificationCompat.c_2().h(body)`, `Glide.u(...).p(url)`, `.b()`, and `remoteMessage.Y0().c()` / `.a()`. Apart from the two issues noted in the comments, the behaviour is fine. The problem is that no reader can check it.

I want to rewrite each of these calls to the documented public method it stands for. That means `setWhen`, `setShowWhen`, `setSmallIcon`, `setColor` with `ContextCompat.getColor`, `BigTextStyle().bigText`, `setContentIntent`, `Glide.with(...).load(...)`, `BigPictureStyle().bigPicture`, `build()`, and on the message `getNotification()`, `getTitle()` and `getBody()`. The same kind of rewrite is going on elsewhere in the app, in places like `AppUpdateHelper`, `ShopFragment` and the download notification helper. Following the same approach keeps the codebase consistent. I'm not wrapping these calls in a helper or restructuring the method, because the aim is readability with zero change in behaviour. Refactoring at the same time would make the mapping harder to check.

The main risk is mapping a name to the wrong method. The one I need to be most careful with is the remote-message pair. `c()` has to become `getTitle()` and `a()` has to become `getBody()`, and the argument order into `showNotification(title, description, ...)` must stay as it is. Otherwise title and body would silently swap. Likewise, `.h(...)` on the builder is the colour, while `.h(body)` on the style object is the big text. The same short name means different things on different types, so I have to go by receiver type and argument, not by the letter alone.

Some calls in this file I'm leaving as they are for this pass: `.j(body)`, `.k(title)`, `.q(true)`, `.f(true)`, `.s(true)`, and the Glide `.g0(...)` / `.A0()`. Their meaning is partly visible elsewhere. The download helper uses `setContentTitle` and `setContentText` where `.k`/`.j` were, and the share helper uses `listener`/`submit` for `.g0`/`.A0`. But the three boolean setters are not clear to me from the code itself. I'd rather leave all of them for a follow-up than guess and risk changing notification flags. The comments about the integer parse of the timestamp and the `getData()` access in the notification-only branch describe issues that need their own look. This rewrite doesn't touch them.

Since everything stays in the same order with the same arguments, the notification and message APIs must actually expose these names at the library versions the project builds against. A build confirms that. I also want the unchanged opaque calls to keep resolving in the chain once the neighbouring calls change. They return the same builder type, so they should.

For testing, I'd cover a data message with an icon URL, a data message without one, and a notification-only message. For each, I'd check that the posted notification has the expected small icon, colour, title, body and content intent. When an image loads, the notification should carry the large icon and big-picture style. When there is none, it should carry the big-text style with the body. Title and body must land in the right slots in the notification-only path.